The sign-in test asserts that an empty-password attempt never reaches the server by sleeping, idling the main looper and checking that zero clients connected. That relies on timing, so it can be flaky or slow. It should instead verify directly that no sign-in request ever carried an empty password.

Today the test calls signIn with an empty password, checks that tvError shows error_empty_fields, and then sleeps 300 ms, idles the main looper and asserts server.connectedClients() is 0. That proves nothing was sent only if any request would have shown up within 300 ms. On a slow machine it can pass when it should fail, and it always adds the delay. Counting connections is also blunt: the later sign-in with "wrong" connects anyway, so the check has to come before it.

I would rather record what the server receives. The fake server keeps a log of sign-in queries, exposed as signIns(), and after the "wrong" attempt the test asserts that no entry has an empty "password". Because that later request went through the same server, once it has been answered the server has seen whatever came before it, so no sleep is needed. The server helper needs that recording method, and the comment should say why the ordering makes the check valid. The test still pins down the error text, the refused sign-in, that the activity is not finishing, and that no user id is stored.